The network edit screen still opens the location picker through an older entry point and reads the picked address the old way. The picker class has since moved into an `old` subpackage and its builder, start call and result accessor have been renamed. The screen should build again and keep working: tapping a location row opens the picker, and the chosen address comes back to that row.

Right now NetworkEditActivity imports LocationPickerMapActivity from the map package. When a location row is tapped, it remembers the holder in selectedLocationHolder. It then builds the picker with LocationPickerIntentBuilder.create(getContext(), screenName(), PickerType.SELECTION) and calls startActivityForResult(48018). LOCATION_PICK_RESULT_HANDLER reads the address with getExtraAddress. The picker class now lives under map.old, and its companion probably exposes PickerIntentBuilder, create(activity, permissionsHelper, type), startForResult and getResultAddress in place of the old names. That is why this file needs updating.

I am only aligning this file with those signatures. I'll pass `this` and permissionsHelper where the context and screen name used to go, presumably so the picker can handle location permissions itself. I'll keep request code 48018 and PickerType.SELECTION the same, so the existing result routing to selectedLocationHolder still applies. I should confirm that permissionsHelper is initialised before the click can fire. I should also confirm that getResultAddress returns the same shape getExtraAddress did, because the handler builds a NetworkLocation from it. A test should tap a location row, return a picked address under 48018, and check that the row's location reflects it.